Two comments in this code misdescribe what it does. The saved-game section says each init fn returns a "fresh" value. The cam-rect resize note says the "longer side grows". Readers are likely to misread the camera's letterboxing and the save defaults. The comments should match the real behaviour.

The saved-game header says each init fn, such as cr$hp_a__svar_init_fn_, returns a fresh value. That suggests a new object per call. What these functions really provide is the starting value of each saved variable, so "initial value" is the accurate word. I still need to check the init bodies to confirm whether any of them hand back shared objects, so the wording does not promise more than they do.

The doc on cr$fn__2138 says 640x480 "fits the window" and that the longer side grows. That reads right for the common case but wrong for windows wider than they are tall yet narrower than 4:3. A 1280x720 window has a longer side in both senses, but the point is the 4:3 base. The width grows only because the window is wider than 4:3. A window taller than 4:3 grows vertically even when it is wider than it is tall. The resize code starts from the float width and height. It probably compares their ratio against 4:3 and extends only the axis that exceeds it, so the whole 640x480 area always stays visible. I should confirm that against the rest of the body before rewording.

Only comments change, so behaviour stays the same. No test is needed, though a resize test with a wide and a tall window would pin down the described rule.